The in-app payment screens need three fixes. When the token app returns to the payment screen with no result data, the app crashes instead of reporting a failed payment. When copying the bundled installer APK to Download fails partway, the asset and file streams are left open. And the payment WebView follows any http or https link, so outside pages end up loaded in the screen where the page can call into the app. Only the platform's own pages should load there, and other web links should open in the user's browser. PayActivity needs the same fixes.

In WebPaymentActivity, copyApkFromAssets opens "jiangjunling.apk" from the assets, creates the Download directory if needed, and copies into a FileOutputStream. Both streams are closed only at the end of the try block, so an IOException from copyStream leaves them both open, and one from opening the output file leaves the input stream open. I'll put each stream in try-with-resources. The output stream's block goes inside the input's, so both close however the method exits, and I keep the flush. The catch still logs and returns false, and PayActivity's version gets the same treatment.

In onActivityResult, for requestCode 16800, the code calls data.getIntExtra("code", -1) directly. If the token app finishes without setting a result Intent, data is null and this throws. I could add a separate null branch, but then I'd be repeating the failure reporting. Instead I'll replace a null data with an empty Intent. getIntExtra then returns -1, and the existing handling treats that as a failure. A test should confirm that a null result produces the failure callback rather than a crash.

shouldOverrideUrlLoading is the harder part. In this class it handles only non-http schemes, such as intent:// and other app links, and lets anything starting with "http" through to the WebView. The "https" check is redundant, since "http" already covers it. PayActivity explicitly calls webView.loadUrl for any http(s) URL. The pages loaded here can call js2java, so the right test is whether the URL belongs to our server. I'll compare against NetworkUtil.getServerUrl() plus a trailing "/", so a host that merely begins with the same characters does not count. Non-matching http(s) links go to an ACTION_VIEW intent in the browser, and the existing intent:// and scheme handling stays as it is. Tests should cover a server page staying in the WebView, an outside https link going to the browser, a look-alike host that shares the prefix, and intent:// URLs still being handled.